The daily-route and my-route tests stop at the first screens. They never check that a congestion alert card opens the hourly prediction graph. They never check that deleting a card in the daily settings is saved for the current direction, or that the time reminder toggle in the my-route settings schedules and cancels the daily push. A leftover debug print also clutters the output. I want these user paths covered end to end from the UI, so that a broken click handler, a lost card or a wrong reminder time fails the build.

Right now the daily test opens the top page, clicks the weather card and checks that the forecast opens with 東京 visible. It then swaps the direction and checks that RETURNING is persisted. A `System.out.println("DBG ...")` is still sitting after the weather intent, left over from debugging, and I'm dropping it. The member test checks that both route stations show and that there are two route items, and stops there. The congestion card, card deletion and the reminder are never exercised.

The `card(activity, title)` helper finds the recycler child whose texts contain the title and returns that child. Clicking it works for the weather card, which launches an activity. For the congestion card I want a real click on the card itself, and the recycler child is probably a wrapper whose click listener sits on its first inner view. So I'll have the helper return the wrapper's first child. The weather click has to keep working afterwards, and the existing assertion on `WeatherFunctionActivity` will tell me if it doesn't.

For congestion, I click the card titled 混雑, let the app settle, and assert two things: the current page is `DailyCongestionPredictionGraphTabFragment`, and `R.id.daily_congestion_prediction_graph_view` exists. Then I press back and settle again. The top page is probably rebuilt when it comes back, so I look up `daily_top_start_station` again instead of trusting the old `start` reference before the swap step uses it.

For settings, I do it after the swap so the direction is RETURNING. First I record the repository's RETURNING card count. Then I open the settings activity through the `menu_daily_setting` item and switch into delete mode. I delete the first row of `daily_card_settings_recyclerview` and press the save button. The test should pin down that the RETURNING count drops by exactly one and that saving starts `TopActivity`. Checking the repository rather than the screen makes sure the deletion is really stored for that direction, not just removed from the adapter.

For the reminder, I could call the alarm scheduler directly, but that only tests the scheduler, and the scheduler probably gets its own direct test elsewhere. Here I want the UI path: open the `menu_my_route_settings` hub, then the remind notification settings, then tap `my_route_push_setting_layout`. I read the next scheduled alarm from the shadow AlarmManager and check that its trigger time falls at hour 7 and its interval is `INTERVAL_DAY`. Tapping again must leave no alarm scheduled. Checking only the hour avoids depending on the current date. I read it through a default-timezone Calendar, which should match how the app builds the time, though that is worth a look if it ever flakes. The 7:00 figure assumes the saved default time is 7:00, and the test comment says as much.

Beyond the new imports (`assertNull`, `AlarmManager`, `Calendar`), the `card` helper, the dropped print and the new steps, nothing else in this file changes. The settle delays are generous on purpose, because the fragment transitions are asynchronous under Robolectric.